After leaving the article list and coming back, for example by backgrounding the app, pull-to-refresh breaks: the header no longer responds. A page that was still loading is never fetched again. A refresh layout created in code also misses its setup. All three should work.

The one-argument constructor of PullToRefreshLayout calls super(context, null), which skips the setup in our own two-argument constructor, probably including creating the header. Chaining to this(context, null) gives both paths the same init. The larger problem is reattachment. onDetachedFromWindow drops the headerView reference, but the header view stays a child of the layout. After the layout is attached again, headerView is null and the pull handling has nothing to move.

I could stop clearing the field on detach. But restoring it in onAttachedToWindow with findViewById(HEADER_VIEW_ID) keeps the release on detach and cannot add a duplicate header, which re-creating it would do. The lookup depends on the constructor having added the header, and that is why the constructor fix has to come with it.

In ArticleListFragment, onStop cancels requests by reqTag. onStart therefore has to ask again for a page that was still on its way. Tests should construct the layout in code, detach and reattach it, and then check that a pull still moves the header.